In the liveness screen, the local variable holding the stored id-card image is called `image64`, but the value under the "image_64" key is hex and is decoded with a hex routine. The misleading name invites misuse. The name should say what the value really holds, with no change in behaviour.

Today `startLiveness` reads the "image_64" preference into `image64`. If it is non-empty, it passes it to `FileUtil.hexToBytes`, stores the result in `imageBytes`, and then Base64-encodes those bytes with NO_WRAP into `base64Image`. So the only real Base64 value is `base64Image`. The local name suggests the stored string is already Base64, which contradicts the comment beside it and could lead someone to drop the hex decode. I'm renaming the local to `imageHex`. The same rename is going into the id-card fragment, which reads that key the same way, so both readers agree.

I'm keeping the preference key "image_64" as is. Renaming it would need a migration of data already stored on devices, plus matching changes at whatever code writes it, which probably lives in the id-card step and needs a look. Nothing else moves: the empty check, the decode, the encoding flags and the fallback when `imageBytes` is unset all stay the same. A test only has to confirm that a stored hex string still yields the same `imageBytes` and `base64Image`, and that an empty value leaves both unset.